The system test for the "onAppExit" bridge call checks only the first press, which shows the "再按一次退出" toast. Nothing verifies that the process survives that first press and is actually terminated on the second. That double-press exit behaviour should be covered so regressions get caught.

In SystemTest, after launching AppActivity through NativeSide, the test calls "onAppExit" once and asserts that the latest toast reads "再按一次退出". It stops there, so the second half of the contract is untested: a repeated call should end the process. It also never pins down that the first call does not kill anything. The exit path probably terminates via android.os.Process, so Robolectric's ShadowProcess.wasKilled, keyed on Process.myPid(), is the natural observable. That is better than inferring exit from activity state.

I will import ShadowProcess. After the existing toast assertion I will assert the pid was not killed, call "onAppExit" again right away, and assert it now was. The calls run back to back, so any time window in the implementation should still count it as a second press. I still need to check whether the kill goes through Process.killProcess, which the shadow records. The clipboard checks that follow keep running in the same test, and I need to confirm the shadow's kill flag does not disrupt them.